The parking zones map filter screen no longer builds against the app's current shared code. The helpers it leans on were renamed or replaced: the preferences store, the parking API callback base, the alert dialog and HTML text helper, the zones database's lock and open calls, its DAO accessor, and the action bar setup. The screen needs to compile and work as before. It should load category info, let users pick zone categories and price and hours ranges, save each edit, and keep the top slider stop meaning "no upper limit", all against today's shared classes.

The activity wires a price slider, an hours slider and category toggles to a ParkingZonesFilter. It edits a copy of the filter loaded at start, so onBackPressed can compare against the opening state. Every change is saved right away. It also fetches zone category info from the parking API and loads slider bounds from the zones database in a background task. None of that behaviour needs to change. What breaks is every call that reaches outside the class. It imports FilterPreferences and ApiCallback, calls showInfoDialog with DisplayUtils.formatInfoText, calls ParkingZonesDatabase.lock, getInstance, unlock and parkingZonesDao, and configures the action bar with the unclear calls m(true) and o(true). None of these match the current shared API.

So I'll bring each call onto its current counterpart and leave the logic alone. Filter reads and writes go through AppPreferences.getInstance(), with the same getParkingZonesFilter and saveParkingZonesFilter methods. The info request uses ParkingResponseCallback. Its first abstract hook is now onResult rather than onError. Our override was empty before and stays empty, so nothing changes at runtime. The zone info dialog moves to showAlertDialog, with the text run through AppUtilsKt.fromHtmlCompat, so links and markup in the info text still render. The action bar gets the readable setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is what the old two calls were turning on. onCreate becomes public, probably because the base activity now declares it public and Java won't let an override narrow visibility.

I considered adding small wrapper shims named after the old helpers instead of touching this screen. That would leave two names for each helper and hide which one is current. The other screens being moved onto the same classes, such as the parking search screen, suggest the project is converging on one set. So direct calls are the better choice.

The database task keeps its shape. It locks with lockDatabase, opens with openDatabase, reads getFilterOptions through getParkingZoneDao, falls back to a default ParkingZonesFilterOptions when no instance comes back, and unlocks with unlockDatabase. The slider maxima are the one place I need care. The options type now exposes the highest price and hours values through getMaxLon and getMaxLat. The names are unclear for a price and a duration, so I want to confirm in the options class and its DAO query which column each accessor really carries before relying on it. The derived range keeps its rule: the highest known value plus one extra top stop, unless the maximum is already Float.MAX_VALUE.

The edge cases stay where they were. A thumb on the top stop is stored as Float.MAX_VALUE, and that float comparison still holds because the stop is maxVal itself. Labels are positioned through handler.post after their text is set. The activity also depends on the model providing a copy constructor, differsFrom, the category add and remove methods, and price and hours getters and setters. Those now exist on ParkingZonesFilter, so the screen's use of them should line up. Whether DisplayUtils is still needed elsewhere in the file needs a look before its import is kept or dropped.

A test should pin down the slider bounds. With a stored maximum of 60 the range should be 0 to 61, and a maximum of Float.MAX_VALUE should be kept as is. Moving a thumb to the top should save Float.MAX_VALUE through the preferences store. Toggling a category should persist at once. Going back with no edits should find no difference from the opening filter. The zone info dialog should show formatted text rather than raw markup.